The barcode analyzer never closes a camera frame that has no media image. An unclosed frame holds up image analysis, so scanning can stall. Every frame the analyzer receives should be released, including those without an image, so that frames keep arriving.

Right now `analyze` runs its work only when `imageProxy.image` is non-null. In that branch it builds an `InputImage` using the frame's rotation, and when the scan completes it closes the proxy in `addOnCompleteListener`. A frame whose `image` is null skips the `let` block completely, so nothing closes it. The comment above the block even admits this. CameraX probably won't hand over further frames until the current `ImageProxy` is closed, so a single null-image frame can stop analysis for good.

The smallest fix is an elvis fallback on the `let` that calls `imageProxy.close()` when there is no image. I won't move the close into a `finally`, because the non-null path has to close only after the asynchronous task completes. Closing any earlier would release the frame while the scanner is still reading it. I'll also reword the comment to describe the new behaviour. A test should feed a proxy with a null image and check that `close` is called once and that no success or failure callback fires.